The audio player's listener interface has two callbacks named onPrepared2 and onError2, while its siblings are onStop and onComplete. The "2" suffix is unclear and out of step with the events the player dispatches ("onPrepared", "onError"). The callbacks should be named onPrepared and onError so the listener API reads consistently for every caller.

AudioPlayer.PlayerListener declares onPrepared2, onStop, onComplete and onError2. notifyListener already maps the string events "onPrepared" and "onError" to those suffixed methods, so the mismatch is purely in naming. Nothing suggests the suffix distinguishes overloads or an older variant that must be kept. I'll rename the two methods in the interface and in notifyListener, rather than adding new names beside the old ones, because a parallel pair would leave every anonymous listener implementing duplicate callbacks.

Since PlayerListener is implemented anonymously in many places, every implementer has to change in step or the build breaks. That includes this comments activity, which has two listeners: a nested one and one in the enclosing block. Both only switch the voice button's background resource on prepare and on error, and the error path also resets the progress bar. Bodies stay untouched. The compiler is the real test here. It should catch any implementer that was missed. A quick check should confirm that playback still moves the button to pause on prepare and back to play on error.